The diet record editing screen is still built on the old view-binding base activity and calls `isPrime()` as a function. The shared base activities and the user repository have moved on, so the screen no longer fits them. It should sit on the common `BaseActivity`, like the water, activity-record and journal-share screens. Its ad behaviour must not change: prime users see no interstitial, and non-prime users get the `UpdateDiet` interstitial when leaving.

Today `EditDietRecordActivity` carries a bare `@AndroidEntryPoint` and extends `BaseViewBindingActivity<ActivityEditDietRecordBinding>`. In two places it asks `userRepository.isPrime()`. The first is in `initData`, to preload the interstitial for `AdSource.UpdateDiet`. The second is on the exit path, where a non-prime user sees that ad before `backFinish` runs once. The project is settling on `com.miratec.common.ui.BaseActivity`, and `isPrime` is now read as a property, so this screen has to follow. I'll use the explicit Hilt form: name `BaseActivity::class` in the annotation and extend the generated `Hilt_EditDietRecordActivity`, passing the binding type through. `SearchDietActivity` already extends its `Hilt_` class, so that pattern exists here, and the other screens I'm moving get the same treatment. That keeps them all alike and doesn't depend on the annotation quietly rewriting the superclass.

The ad logic itself stays as it is. Only the call form of the prime check changes, so the preload still happens only for non-prime users, and the exit still closes exactly once, either on dismiss or at once if the ad can't show. I still need to check that the new base offers the same hooks this class overrides, such as `initData`. I also need to check whether the old base import becomes unused. A test should confirm that a prime user triggers no `loadInterstitialAutoAd`. It should also confirm that a non-prime user gets the `UpdateDiet` preload and that leaving the screen finishes it exactly once.